The menu screen's drawing code passes anchor positions as bare numbers such as 3, 17, 0x11 and 0x21. A reader cannot tell from these whether an image is centred, top-aligned or bottom-aligned without working out the bits, and the mix of decimal and hex spellings for the same anchor makes this worse. The menu screen's anchors should be written so that their meaning is obvious at each call site, matching the other rendering code being updated alongside it. What ends up on screen must not change.

Today the menu screen hands `GameUtil.drawImage` and `GameUtil.drawRegion` numeric anchors. The scrolling hints `/xx.png` and `/ss.png` use 0x21. The world carousel, fish grid, gate cells, banner, arrows and menu items use 3. The various titles, fish names, stars and the intro picture `/jq…png` use 17 or 0x11. Only one call, the score strip in the result drawing, already spells its anchor as `Graphics.BOTTOM | Graphics.HCENTER`. So the file mixes two styles, and the same value shows up as 17 in one place and 0x11 in another.

These numbers are just the standard Graphics flag values added together. HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. That makes 3 equal to HCENTER|VCENTER, 17 and 0x11 equal to HCENTER|TOP, and 0x21 equal to HCENTER|BOTTOM. I plan to write each call site with the named flags. The compiled integer stays exactly the same, so behaviour does not change.

This detail matters because of how `drawAligned` in GameUtil reads anchors. It switches on the exact anchor value and leaves anything it does not list unshifted. Any replacement therefore has to produce precisely 33, 17 or 3; a combination that only overlaps on some bits is not enough. The OR of two distinct flags equals their sum, and the order of the operands does not matter. The Graphics fields are compile-time constants, so GameUtil can use the same expressions as case labels. `drawNumber` tests anchor bits one at a time, so named flags suit it as well. I am leaving the top-left draw of `/gatebj.png` with anchor 0 as it is, since it needs no shifting either way.

I considered adding shorter project-specific constants in GameUtil, such as one name for "centred". The code already points the other way, though. The score strip uses the Graphics names directly, and GameCanvas passes the same anchors to the platform's own `drawString`. Introducing a second vocabulary would mean translating between the two. Using the device API's names keeps one meaning everywhere, and it lets the explanatory comments in `drawAligned` and `drawNumber` that decode the numbers be shortened. MenuScreen already refers to `Graphics` for its parameters and the score-strip anchor, so no new import should be needed.

The rest of the change is the same kind of work in the other rendering code. Bird's sprite and hit-number draws use anchor 3 and get HCENTER|VCENTER. GameCanvas's prompt strings use 17. GameUtil's `drawAligned` cases and `drawNumber` bit tests get the named flags, and its font calls get FACE/STYLE/SIZE names. I should also check for any remaining numeric anchors elsewhere in the project, so the codebase does not stay half converted.

A test should pin down that nothing moves. The most direct check runs `drawAligned` with each named anchor and confirms the expected offsets, for example the case from the existing comment: a 40x20 region at (100, 50) with HCENTER|VCENTER lands at (80, 40). I would add a similar check that HCENTER|BOTTOM subtracts half the width and the full height. It is also worth asserting that the combined constants equal the old literals 3, 17 and 33, so a future edit cannot quietly fall through to the unshifted default. Beyond that, comparing screenshots of the level carousel, gate grid, fish list and scrolling text panel before and after would confirm there is no visual change.